Per-session config writes in SessionConfigManager can lose values when several callers add settings at the same time. This happens when two threads add entries under the same config key concurrently. A write from one thread can be silently dropped. Concurrent addConfig and addCustomConfig calls should all keep their entries.

Both addConfig and addCustomConfig follow the same steps. They read the inner map for configKey from configMap. If that is null, they create a new ConcurrentHashMap, put the entry into it, and then put that map back under configKey. The inner map is thread-safe on its own, but the sequence of get, check for null, create, and put back is not atomic. Two threads that both see null each build their own inner map. The last configMap.put then replaces the other thread's map, so its entry is lost. Even when the map already exists, the put-back can race with a fresh creation in another thread.

I'm marking both methods synchronized on the manager instance. That makes each read-modify-write run whole and lets the two methods exclude each other, since they write to the same configMap. A computeIfAbsent rewrite would also work, but only if configMap is itself a ConcurrentHashMap. Its declaration and the reader methods still need a look. Readers are not synchronized, so they rely on the maps themselves being concurrent. A test should start many threads that add distinct session keys under one new configKey, then assert that every entry is present.